The shopping repository type under app.shopping is being renamed to PribeVioRepository across the codebase. SubstituteItemViewHolder still imports and takes the old ShoppingRepository type. It needs to use the new name so the module compiles and stays consistent with the adapters and fragments that construct it.

SubstituteItemViewHolder imports app.shopping.ShoppingRepository and takes it as the repository parameter in its constructor, next to the binding, the selectable and removable flags and the FragmentRouter. The class is being renamed to PribeVioRepository in app.shopping. SubstituteItemsAdapter now takes a PribeVioRepository, and it probably passes that same instance into this holder. Once the old type is gone, the stale import and parameter type break the build. So the fix is the import and the constructor parameter type.

I am not adding a type alias or a bridging subtype to keep the old name alive. Other callers, such as ToolbarHost.getBadgeRepository, CouponsFragment and the cart fragments, are switching to the new name outright. Leaving a second name here would only confuse things. Behaviour does not change: the parameter name stays repository, and whatever the holder does with it stays the same. Any remaining references to ShoppingRepository elsewhere still need a look. A successful compile of the substitute-items list is the main check, along with an existing view-holder test if there is one.